The wedding party room list's same-content check is out of step with the shared room model and mic-mode helpers. The base room fields for cover, name and notice, and the place the mic-mode comparison lives, have been renamed or moved, so this class no longer lines up with them. The check still needs to compare the same room fields and the room's mic mode as before, so the list keeps updating correctly and only redraws items whose shown content actually changed.

Right now WeddingPartyRoomInfo's same-content check compares the base RoomInfo fields picUrl, name and notice, plus the rest of its own fields except familyCoverBorder. If they all match, it pulls roomMicInfo?.micModeInfo and passes it to isSameMicMode, which it imports from micmode. The other changes move isSameMicMode into app.notify and rename the base fields to roomCoverUrl, roomName and roomNotice. They also probably change micModeInfo so it no longer holds a RoomMicModeInfo directly, because the new getModeInfo from app.notify is what produces one. So I update the import, swap each old field name for its new one in the same spot, and call getModeInfo on both sides before comparing. I keep the null-safe chain so the null handling stays as the comment describes: isSameMicMode gets null whenever either side has no mic info.

I keep the comparison's scope the same and don't fold the mic mode into an equality check on the whole roomMicInfo. The comment says other seat details are left out on purpose, and familyCoverBorder stays out of the check too. I still need to look at getModeInfo's result type and whether it can return null for a mode it doesn't know. A test should confirm that two items differing only in familyCoverBorder, or only in seat details, still count as same content. It should also confirm that a change in cover, name, notice or mic mode counts as different, and that the null cases on either side behave as before.